When two local notifications are showing, tapping one works, but tapping the other afterwards no longer opens the app. Each notification should stay tappable on its own and open AppActivity, however many are posted and in whatever order they are tapped.

In LocalPush, every notification's content intent comes from PendingIntent.getActivity with request code 0, the same AppActivity intent and FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, so every notification probably ends up holding one shared PendingIntent. Because it is one-shot, the first tap uses it up and the other notifications are left holding a cancelled intent. I could drop FLAG_ONE_SHOT, but the notifications would still share one object. I could also make each intent distinct with data or extras, but that is more code for the same result. Passing notificationId as the request code gives each notification its own PendingIntent and keeps the one-shot behaviour per tap.

Some edge cases need care. Reposting the same id reuses that id's request code, which fits the replace semantics. Pushes without an id are posted under zero, so they still share request code 0 with each other, which matches how they already replace one another. The test posts ids 7 and 9, sends both content intents, idles the main looper, and expects two started AppActivity launches. Before the fix, the second send would probably fail because the shared intent is already used up.